The presenter in package com.duowan.yylove.discover.draredex does not compile. The DrareDex model and view types it uses (entry, host and rich-man data and guide data, week-start view) now live in com.duowan.cydemex.discover.draredex. The presenter must resolve them there so the discover screen builds and works as before.

This presenter sits in com.duowan.yylove.discover.draredex. It already imports BasePresenter and BaseAdapterData from com.duowan.cydemex, so part of the shared code has moved to that namespace. The DrareDex types it uses are DrareDexEntry, DrareDexHostData, DrareDexHostGuideData, DrareDexRichManData, DrareDexRichManGuideData and WeekStartView. It probably reached them through same-package access. Once those classes are declared in com.duowan.cydemex.discover.draredex, that access breaks and the references no longer resolve.

I'll add explicit imports from the new package rather than move the presenter or copy the classes back. That keeps one source for the types and matches how the file already pulls in the common classes. I still need to check two things. Members the presenter touches on those types must be public now that they are in another package. Other files in the old package that use them probably need the same imports. A build of this module, plus a quick check that the discover list still shows host and rich-man entries, would confirm nothing changed in behaviour.